In the audio playlist dialog, while a program is downloading, its progress percentage and its "已下载" (downloaded) label sometimes show up on other rows as the list is scrolled. A row should only ever show the download status of the program it currently displays.

The row binding in AudioPlayListDialog starts a download with callbacks that capture `binding`. The progress listener writes `progress + "%"` into `binding.downloadStatus`, and the finish listener writes "已下载" there. List rows are probably recycled, so by the time a callback fires, the same binding may be showing a different program. The old program's progress then overwrites the new row's status text.

The fix I'll make: when binding a row, tag `binding.downloadStatus` with `program.getId()`. Both callbacks then update the text only if that tag still equals the id of the program they were started for. `program.setDownload(path)` still runs every time, because the model should record the download even when its row has been reused. The guard calls `equals` on `getId()`, so it assumes ids are non-null. A test should start a download, rebind that row to another program, fire the callbacks, and check that the new row's text stays the same while the original program still gets its download path.